The generated binding classes, ActivityEditAddressBinding among them, get their default component through an unreadable call, DataBindingUtil.i(), and their comments name it the same way. The wanted outcome is that bind and inflate use, and the comments name, the proper default-component accessor, so the bindings are readable and consistent across the codebase.

Right now ActivityEditAddressBinding's one-argument bind(View) and its two non-deprecated inflate overloads all pass DataBindingUtil.i() as the component to the component-taking overloads. Its comment also calls it "DataBindingUtil.i()". The name says nothing about its purpose. The context is clear, though: it supplies the default component that the deprecated overloads otherwise take explicitly. So I rename each call site to DataBindingUtil.getDefaultComponent() and fix the comment to match. Behaviour should be unchanged as long as that accessor returns what i() returned, and I still need to confirm that in DataBindingUtil itself.

The same pattern repeats in the other bindings: ViewTooFarAddressBinding, PayUniPayFlowBinding, ViewCreditCardChildBinding, SetMealDetailDiscItemBinding and ViewFaqGroupBinding. ViewFaqGroupBinding also uses ViewDataBinding.V and an annotations.NonNull form, so I correct those to inflateInternal and androidx.annotation in the same pass. That makes it better to sweep every binding at once than to add an alias for i(). A test should check that bind and inflate without a component behave the same as the deprecated overloads called with the default component.